The home edit view model hands its values to the model in a different order from the one the model and its callers use. User and home IDs reach the model swapped, and so do latitude and longitude. As a result, room counts, home lookups, updates and deletions can target the wrong home or user, and saved locations come out mirrored. The view model should take and forward these values in the order the rest of the code expects.

Today every method in HomeEditViewModel (getRoomCount, updateHome, getHome, delHome) takes homeId first and userId second, and forwards them to HomeEditModel as homeId then userId. updateHome also takes latitude before longitude and forwards them in that order. The model and the calling screens probably work in userId, homeId order, with longitude before latitude. If so, each request sends the home ID where the user ID belongs. Because both IDs are plain longs turned into strings, the compiler can't catch it. The fix is to make the view model match. Each method's parameters become userId then homeId, updateHome's coordinates become longitude then latitude, and the forwarding calls use that same order.

I could keep the current parameter order and only swap the arguments at the model call. That would fix the forwarding, but any caller already passing userId first would still end up swapped, so changing both the parameters and the forwarding is the consistent choice. Every caller of these four methods needs a look afterward, along with HomeEditModel's own signatures, to confirm the new order really matches. The zero-to-null handling for coordinates keeps its current behaviour. A test should check that a distinct userId, homeId, longitude and latitude each arrive in the right slot of the model request.